The login screen test for a new user who signs in with account and password only covers the login activity by itself. It opens the activity directly. It never checks that a user who starts from the profile tab arrives at the login screen, or that the profile shows them as logged in after they sign in. A break in the hand-off from the profile tab, or in the profile's refresh, would pass unnoticed. The wanted test starts from the profile tab, goes through the same account-then-password sign-in steps, and checks that the profile's user-name label shows the logged-in text after the login screen closes.

Today newUserSignsInWithAccountAndPasswordAndTheActivityCloses gets its activity from openLogin(), a helper probably in LoginScreensTestBase. It waits for the aliuser_recommend_login page. It checks the empty-account toast, checks that the password row appears only after an account is typed, then submits and asserts that LoginFacade reports logged in, that Login.getNick() is "walker01", and that the activity is finishing. That covers the login UI but not how a real user gets there, which is by tapping the login area on the personal profile tab. It also never checks that the profile reacts when login succeeds.

I'll rewrite the scenario as fromTheProfileTabANewUserSignsInAndTheProfileShowsTheUser. Robolectric builds a plain FragmentActivity host, and I add PersonalProfileFragment into android.R.id.content with commitNow so its view exists at once. Clicking personal_login_container should start the login activity. I take shadowOf(app).getNextStartedActivity() and hand that intent to Robolectric.buildActivity for UserTransparentLoginActivity. This is better than calling openLogin(), because the intent comes from the profile itself, so missing extras would show up. If the click starts nothing, the next-started intent is null. The build then probably fails or comes up without the intent, and either way the test should fail early. The sign-in steps stay as they are. For readability I swap the repeated page.getView().findViewById(...).getVisibility() calls for a visibility(page, id) helper. That helper is probably in the base class or needs adding there, and I still need to check which.

The new final assertion reads tv_user_name from the profile's view and compares it with dt_personal_user_name_login. It only holds if the fragment learns of the login while it stays attached to the host. That is probably a LocalBroadcastManager broadcast or a resume callback, and I need to confirm which. If the profile only refreshes in onResume, the host never pauses in this test, so the assertion would fail. That would be a real finding, not a test problem. There are two resource classes involved. The aliuser R stays imported, so the profile's ids and strings need the full com.brilevan.treasure.R prefix to avoid a clash.

The test should pin down several things together: the profile tab really starts the login activity, the empty-account and password-reveal behaviour is unchanged, the nick and facade state are correct, the login activity finishes, and the profile label switches to the logged-in string. That catches a break anywhere along the profile-to-login-and-back path.